Paying for a gift card through Razorpay shows "Payment successful" and opens My Gift Cards, but the server is never told about the payment, so no card is actually issued. The card should be issued only after the server confirms the payment, and a failure should be reported to the user.

Right now onPaymentSuccess in GiftCardCheckoutActivity reacts to the Razorpay callback alone. It shows a toast, starts MyGiftCardsActivity and finishes, without passing the order and payment ids to the backend. The server then has nothing to go on when creating the card. My Gift Cards also can't list a new card, because it uses the get_gift_card_details endpoint and never calls getData from onCreate.

My plan is to POST order_id and payment_id from PaymentData to customer-digi-gold/issue_gift_card with GsonRequest, parsing the response into GiftCard. I keep the toast, the navigation and finish() inside onSuccess. In onError I show the error text and stay on the checkout screen. This is the same pattern I'm applying to the advance payment verify_payment flow.

Alongside this, MyGiftCardsActivity needs to load get_gift_cards and submit the list to a real adapter, and GiftCard needs amount and code fields.

A test should check two things. After a successful payment callback, the new card should appear in My Gift Cards. After a server error, the error text should be shown and the user should not be taken to My Gift Cards.